The order-confirmation screen talks to the address list and the coupon list through bare numbers: 209234 to open coupons in choose mode, 3894 to open addresses in select mode, and 3895 and 1 as the "OK" result codes it accepts back. Nothing ties these to the activities that define their meaning. If either picker changes its values, selection silently stops working and no compiler error appears. The screen should refer to each picker's own definitions of these values, so the two sides cannot drift apart. User-visible behaviour should stay exactly as it is today.

Right now ConfirmOrderActivity launches MyCouponsActivity from three places: the cabinet, visit and express coupon rows. Each launch puts "type" 209234 into the intent along with a per-mode sum price. It launches NewMyAddressesActivity from goToSelectAddress with "type_address" 3894. In onActivityResult, both address request codes are accepted only when resultCode is 3895. The coupon request is accepted only when resultCode is 1. Any other result is ignored, and the javadoc on onActivityResult spells out those literal values.

The problem is that these numbers are a contract owned by the two picker activities, but this screen keeps its own copies as literals. The picker decides what mode 209234 means and what it returns when the user actually selects something. If someone changes a value there, this screen keeps sending or expecting the old one. Results then fall through the checks and get dropped, or the coupon list opens in the wrong mode. A reader of this file also cannot tell what 209234 or 3895 stand for without opening the other activity.

The fix I want is to reference MyCouponsActivity.TYPE_CHOOSE and MyCouponsActivity.RESULT_CODE_OK for the coupon flow, and NewMyAddressesActivity.TYPE_SELECT and NewMyAddressesActivity.RESULT_CODE_OK for the address flow. I could declare private constants here in ConfirmOrderActivity instead. That would name the values, but it would still keep a second copy that can drift from the callee, which is the actual risk. The source of truth belongs to the activity that interprets the mode and sets the result, so the caller should point at it. Using a separate RESULT_CODE_OK on each picker also keeps the two flows distinct, since they use different values today.

The main thing to verify is that the picker constants hold exactly the values now hard-coded. TYPE_CHOOSE must be 209234, TYPE_SELECT must be 3894, NewMyAddressesActivity's RESULT_CODE_OK must be 3895, and MyCouponsActivity's RESULT_CODE_OK must be 1. If any differs, this becomes a behaviour change rather than a cleanup, and I need to look at how the picker actually calls setResult before trusting the constant. The coupon code of 1 deserves a careful look because it coincides with Activity.RESULT_FIRST_USER. I should confirm the coupon list sets its named constant rather than some other value that merely happens to equal 1. Cancelling with the back button should still produce a code that fails these checks, so the screen keeps ignoring dismissals. The null-data path is unchanged too: data is read only inside the OK branches.

Beyond the call sites, the javadoc on onActivityResult and on goToSelectAddress mentions the literal numbers, so both comments need rewording to describe the named values. Otherwise they would go stale the moment a value moves. The intent extra keys "type", "type_address", "coupon", "id" and the various sum-price keys stay as strings. I'm not touching them here, and the existing comment about which sumPrice key is passed per mode stays as is.

A test should pin down that the contract holds end to end. Opening the coupon picker from each of the three modes should deliver the choose-mode type extra. A result carrying MyCouponsActivity.RESULT_CODE_OK with a coupon JSON should be applied, and any other result code should be ignored. The same applies to both address request codes, with NewMyAddressesActivity.RESULT_CODE_OK applied and other codes ignored. Ideally the test builds the result from the picker's constant rather than a literal, so a future change to the value on either side cannot pass unnoticed.